Clearing an account's conversation shortcuts has no single shared definition of an account's scope. The code that stamps scopes onto shortcuts and the code that clears them can disagree, so an account's shortcuts may be left behind or the wrong ones removed. Both sides need one definition: null or blank accounts have no scope.

Right now ClearAccountShortcuts gets the requested scope from ShortcutExtras.scopeOf(accountId). It compares that against shortcutEntry.accountScope when dropping cache entries. The sync path builds extras through ShortcutExtras.createExtras(requester). Nothing ties these names to one rule, so I am putting the rule in one object. ShortcutExtras.accountKey returns the ref unless it is null or blank. fromAccountRef builds the bundle from that same key, and the sync continuation switches to it. Writing and matching then can't drift apart. Here I call accountKey in both places and compare against the cache entry's accountKey. The cache entry type still needs that field renamed from accountScope, which I have to check separately.

The null path stays as it is. A null or blank account yields an empty list of matching shortcut ids and leaves the cache alone. Blank-scope entries are never dropped, even in strict mode. Only exact matches go, together with their recency entries. A test should cover three cases. Clearing account A removes only entries keyed exactly A. A blank or null account removes nothing. A bundle from fromAccountRef carries the key that clearing compares against.